Three spots in GameScreen are needlessly hard to read. The shake toggle uses a ternary to flip a boolean. The fragment draw passes a bare anchor value of 20. The scene update guard tests `!effectActive` twice across several lines. I want them tidied so they read clearly, with no change in behaviour.

Each of the three spots does something simple in a roundabout way. In the shake logic, when shakeOffsetY drops below zero, shakeReversed is flipped with a ternary that yields false when it is true and true otherwise. That is plain negation. In the fragment rendering, drawImage gets the literal anchor 20. In the Graphics API that value is TOP | LEFT (16 | 4), so I will write those named constants and the intent will show without anyone needing to know the bit values. In the update path, the guard is `!effectActive && !effectActive`, spread over several lines. The second test is redundant and could make a reader think a different flag was meant.

None of this should alter behaviour. Negation matches the ternary for both values, the named anchor equals 20, and a condition ANDed with itself is just the condition. I am not touching the surrounding logic, such as the transitionProgress check or how fragments move. A quick manual run is enough to confirm that the shake still alternates direction and that fragments still draw in the same place.